The division-condensing rules use misleading names. SucceedingDivisionRule and PrecedingDivisionRule hold the matched division's position in a variable named as if it were a "succeeding number." The "distinct pair one" rule really checks for a negated pair. Rename these so the names describe what the code does, with no change in behaviour.

In SucceedingDivisionRule.condense, `operands.indexWhere(SucceedingPositiveOneDivisionPredicate.INSTANCE)` finds the first operand that is a division through positive one. The rule then condenses that operand together with the one after it. The result is stored in `succeedingNumberIndex`, but that index points at the division itself, not at a succeeding number. The neighbour is at `+ 1`. PrecedingDivisionRule has the same mismatch. It uses `lastIndexWhere` and the neighbour at `- 1`, and it uses the identical name even though nothing there "succeeds." I'll rename the variable in both rules to `divisionIndex` so each read of `operands.get(...)` states which side is the division.

Alongside this, DistinctPairRuleOne compares a pair's first part against the negated second part. I'll rename it to NegatedPairRule and its helper to isNegatedPair. I also need to fix the helper's comment, which wrongly says it compares against the second term's value. Head imports this class, so that reference has to change, and any other references probably need a look too. The behaviour stays the same: the index arithmetic and the null handling in the pair rule are left alone. Existing tests for condensing should pass unchanged. At most, they should keep confirming that the division and its neighbour on the correct side are picked.